The analytics helper UMTimesUtil is called everywhere through one-letter methods such as n, e, d, b, t and a. At a call site nobody can tell whether a line records a page-view (PV) count or a unique-visitor (UV) count. The same kind of event is also reached through different letters on different screens, for example n on the roaming-status rows and e for the price-list expand. This makes reviewing and adding tracking error-prone. I want the PV and UV calls to read as what they do, across the price screen and the other screens. Every event id, label and trigger point must stay exactly the same.

In the price screen's onClick, each tracked tap follows one pattern. A PV call on UMTimesUtil is made with the context and a Chinese label such as "PV-点击开通说明". Then comes a HWXUtil.reportHwxEvent call. Then comes a three-argument UMTimesUtil.a call with an event id like "E_AREA_ROAM_STATUS" and a "UV-…" label. The roaming-status rows use n for the PV call. The standard-tariff expand goes through the lowercase umTimesUtil reference and uses e for PV and a for UV. Other screens use still more letters for what looks like the same PV call: d in the country list and b in the banner adapter.

The trouble is that a is overloaded. In the registration and coupon screens, the five-argument a carries a PV with both a Chinese and an English label. The four-argument a carries the UV. So the same name means PV or UV depending only on how many arguments it gets. Meanwhile the PV side is spread over several letters whose differences, if there are any, are unclear from the call sites. Anyone adding a new tracked tap has to guess which letter to copy.

I plan to give the helper two intention-revealing entry points, onPvEvent and onUvEvent, each overloaded by arity, so that the existing argument shapes carry over. In this file, n and e become onPvEvent and the three-argument a becomes onUvEvent. The banner's t is a different case. Its call passes no event id, only a "UV-点击模板2-" label, so it probably does something specific to banners. It gets its own name, countBannerUv, rather than being forced into onUvEvent. I do not want a single generic "track" method with a PV/UV flag. That would push the distinction back into an argument that is just as easy to get wrong as the letters are now.

Collapsing n, e, d and b into one onPvEvent is only correct if those methods really behave the same. Before merging, I still need to read each one in UMTimesUtil and confirm that it sends the label the same way under the same event key. If any of them adds a fixed event id or a prefix, that behaviour has to live in an overload, or the method keeps a separate descriptive name. I also need to check whether umTimesUtil is an instance field or just a lowercase static reference. The renamed methods must be callable the same way from both styles. Otherwise the expand branch stops compiling.

The renamed methods have to be applied across every caller at the same time. That includes the country list, the banner adapter, the password setup, the nickname and coupon screens, and any other screens that use the old letters. Any call left on an old name will fail to compile, and the compiler is my best sweep for missed callers. I will not touch HWXUtil, RecordEventForMob.a or AliDatasTatisticsUtil.a here; they belong to other helpers. I will also keep every string literal, event id and branch exactly as it is, so reported numbers stay continuous.

A test should pin down that, for each branch of the roaming-status switch and for the expand toggle, the helper receives the same sequence of PV and UV reports, with identical event ids and labels, as before. Cases to cover are openStatus "2", "3", the unknown case, the not-logged-in path, and the expand path. A unit test on UMTimesUtil itself should check that the five-argument onPvEvent and the four-argument onUvEvent forward to the same underlying analytics calls that the two a overloads made. It should also check that countBannerUv keeps the old t behaviour.